The generated view binding classes, such as RenameLayoutBinding, depend on helpers with unclear names, d6.c_2 and u4.a_2, in place of the standard AndroidX view binding API. They should use the standard library types, so the bindings are readable and consistent with ordinary Android tooling.

At the moment RenameLayoutBinding implements a_2 from u4, and its bind method looks up renameEditText2 with c_2.K(rootView, id) from d6. From how it is used, c_2.K probably returns the child view with that id, or null. The null check then breaks out of the missingId block so the error names the missing id. These names say nothing about intent, and the same pattern appears in FileAlertDialogBinding, ActivitySettingDeletPagesBinding, ActivityAddfileSplitPagesBinding and probably other bindings as well.

I'll make the class implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById, keeping the explicit EditText cast. The missingId control flow and the null check stay exactly as they are, so a missing view is still reported by its id. I'm swapping the types in place rather than wrapping c_2, because a wrapper would keep the opaque dependency alive. Every other binding should get the same edit. Once none import them, d6.c_2 and u4.a_2 may be removable, but that needs a check first. A test should inflate rename_layout and assert that bind returns a non-null renameEditText2. It should also assert that a layout without that id still triggers the missing-view error.